BaseParcelResult implements an interface whose type and method names (jw0.if_, catch__2, final__2, new__3) are unclear. Because of this it cannot be used wherever media3 expects a metadata entry. It should be a real media3 Metadata.Entry and a Parcelable, so these results can be carried in player metadata and parcelled.

Today the class implements jw0.if_ and overrides four members. catch__2 takes an ru0.do_ builder and does nothing. final__2 is final and returns a null byte array. new__3 is final and returns a null u40. These match the three hooks on androidx.media3.common.Metadata.Entry, so I am renaming them to that contract: populateMediaMetadata with a MediaMetadata.Builder, getWrappedMetadataBytes, and getWrappedMetadataFormat returning a Format. I am also declaring android.os.Parcelable, because Metadata entries are parcelled. The behaviour stays as it is: the builder hook is a no-op, both wrapped getters stay final and return null, and name and its toString behaviour are untouched. The sibling request factory is being moved onto media3 dash and Guava types in the same way, so this fits that direction.

The class is abstract, so subclasses probably have to supply the Parcelable members. Any subclass or caller still using the old method names or jw0.if_ needs a look, and so does whether that interface is still needed. Tests should pin down four things: toString returns the name unchanged, both wrapped getters return null, populateMediaMetadata leaves the builder untouched, and an instance can be placed inside a Metadata.